On the pay-back record screen, tapping the project title or the loan contract row before the project info has loaded makes the app crash. These taps should do nothing until the data has arrived, because users often tap before loading finishes.

In the click handler, the textview_pay_back_title case builds an Intent for InvestmentDetailNewActivity from the application context. The ll_pay_back_jiekuan case calls DaoControler.downLoadContract with mInfo.investId. The comments say mInfo is set by the action-31 response. Until that response arrives, mInfo is probably null. Reading investId from it then throws a NullPointerException, and the title case probably reads fields from mInfo for the intent extras as well. If the request fails, mInfo probably stays null for as long as the screen is open, so it is not only a timing issue.

The fix is a small null check at the top of each of those two cases that breaks out of the switch. That keeps the tap a silent no-op, and I don't need to rework the loading flow. The other option is to disable the views until the response comes in. That would mean tracking view state in the response callback and in every error path, so it is more work and easier to get wrong. A test should tap each view while mInfo is null and check that no activity starts, no download runs, and nothing crashes. A second test should set mInfo and check that both actions still work as before.